The driver app's main screen code has readability problems. Some names say nothing: a menu parameter is called `menu1`, and the device ID used in the About dialog is held in `snr`. An SDK check compares against the bare number 23, even though a comment explains it as the runtime-permission level. The track export wraps a string concatenation in `String.valueOf` for no reason. Related activity and controller classes have the same kinds of issues. I want these cleaned up so the code reads clearly, with no change in behaviour for drivers or on any Android version.

In MainActivity, `onCreate` requests permissions only when `Build.VERSION.SDK_INT >= 23`. The comment above it explains that 23 is where runtime permissions start, so the number is already documented in prose but not in code. `Build.VERSION_CODES.M` has the value 23, so comparing against it with the same `>=` keeps the branch identical. The same idea applies in DriverFragmentActivity. There, `> 9` becomes `> Build.VERSION_CODES.GINGERBREAD`, which is 9, so the StrictMode branch is unchanged. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is also 0.

The other edits are renames and a few redundancies. In `onCreateOptionsMenu`, `menu1` is renamed to the conventional `menu`. Every use has to move with it: the inflate call, the assignment to `mainMenu`, and the super call. In the About text, `snr` becomes `serialNumber`, because it feeds the "S/N:" label. In the track export, the argument is already a `String` built by concatenation with `","`, so `String.valueOf` around it does nothing and can go. The written text stays the same.

Elsewhere the same clean-up applies:
- The `i` holding `item.getItemId()` becomes `itemId` across the whole if/else chain.
- The temporary `possibleEmail` in `getOwnerEmail` is inlined.
- In MainActivityController, `mService` becomes `broadcaster`, since it is a local AudioBroadcaster and not a service field.
- Also in MainActivityController, `gpsAcc` becomes `satellites`. It actually holds `DriverApplication.satelite` and is passed as the satellite count.

I am deliberately not renaming `satelite` itself, since that is a wider field in other code.

Nothing functional changes, so there are no new edge cases. A test should pin down four things:
- Permission requesting still happens on API 23 and above, and setup runs directly below that.
- The About menu item is still visible after the menu is created.
- The exported track lines keep the "date,lat,lng" format.
- The About message text is unchanged.